The start-screen dump lists texts that are not actually on screen. When the activity holds paged tabs, the output prints the labels and content of every tab, including pages scrolled off to the side, which makes it hard to tell what the user really sees at launch. Only texts that are visible on the current screen should be printed.

Right now the start routine dumps every string that Screens.texts returns for the activity's decor view. I can't see how that helper walks the tree, but judging by the output it collects text from the whole hierarchy, whether or not a view is displayed. With a pager, the neighbouring tabs' pages stay attached and marked visible, just placed outside the viewport, so their text ends up in the dump as well. I'd rather not change Screens.texts itself, since other callers may depend on the full listing. Instead I'll do a local recursive walk that stops at any view where isShown() is false or getGlobalVisibleRect reports no visible area. The rect check is the part that drops the off-screen pages. For each TextView with non-empty text I print it with the same two-space indent as before.

Pruning at the parent means children of a clipped page are skipped too. A view that is only partly on screen still has a visible rect, so it stays in. Buttons and other TextView subclasses get printed. A test should confirm that the other tabs' text is gone while the current tab's text remains. The dialog printing and the PNG save stay as they are.